Looking up the predecessor edges of a state in the nondeterministic machine gives a result whose order depends on hashing, and edges that compare equal can merge into one entry. Callers need every incoming edge, in a stable order, so that machine construction repeats the same way on every run.

Today getPredecessors walks every state in `states` and every edge from `getEdges()`. It collects each edge whose `target` is the given state into a HashSet. The walk order is deterministic, but the HashSet throws that order away. Depending on how BPNodeEdge defines equality, distinct edges may also collapse into one entry. Edges are also mutable and shared: NondeterministicState.append stores the edge objects themselves, not copies. So a caller that changes an edge while holding the set could probably also break the set's hashing. Returning an ArrayList in walk order avoids all of this, and it costs nothing extra because the loop is already O(n).

One consequence is that an edge object shared by two states now appears once per occurrence. Callers that retarget or remove predecessors must tolerate that, and I still need to check them. Any caller that declares the result as a HashSet, or relies on set semantics such as contains, needs updating. A test should give two distinct edges with the same label from different states into one target. It should check that both come back, in the order the states are iterated.